The basketball score view is hard to read and maintain. The counter for the current period is called `number`, which says nothing about what it counts. Inside the countdown tick callback, the parameter is an unnamed `p0`. A local `time` shadows the class field `time`, which holds milliseconds, while the local holds seconds. The millisecond arithmetic is written awkwardly in several places. I want the names to say what the values mean and the time calculations to read plainly. Behaviour, display and saved data should stay exactly as they are today.

The view keeps a period counter in `number`. It starts at 1, is reset to 1 when the cancel button is pressed, is incremented by the next button, and blocks further increments once it reaches 4, at which point a toast is shown. Its value is also written into `container1`. The comment beside the field already explains that it is the current section of the game, which tells me the name is doing no work. I will rename it to `period` everywhere: the declaration, the cancel handler, and the next handler's check, increment and `setText` call. The meaning does not change.

The more confusing part is inside `onTick` of the countdown timer. Its parameter is `p0`. It declares `val time = p0 / 1000`, and that local shadows the field `time`. The field is in milliseconds and is used to set up the timer, while the local is in seconds. Anyone reading the skip-first-callbacks condition has to notice the shadowing to understand which unit they are comparing. I will call the parameter `millisUntilFinished`, which matches what the callback actually receives, and call the local `secondsLeft`. The min/sec derivation and the condition keep exactly the same arithmetic: `secondsLeft.toInt() + 1` is compared against `minutes * 60 + seconds + 1` and `+ 2`. The condition that skips the first two callbacks stays as it is, and only the names change.

Next, the millisecond expressions. The field initializer is `(24 * 60 * 1000).toLong()`. The reset, the next-period setup and the branches of the adjust routine each compute `((minutes) * 60 + seconds) * 1000.toLong()`. In that form the Int sum is multiplied by a Long literal, so the result is already a Long and the redundant parentheses only add noise. Writing `(minutes * 60 + seconds) * 1000L` and `24 * 60 * 1000L` gives the same values. For the initializer, `24 * 60 * 1000` fits comfortably in an Int, so moving the widening point changes nothing. I am not introducing a helper function for these repeated expressions. That would be a structural change, and here I only want clearer local spelling with identical semantics.

In the save handler, `data1` and `data2` become `team1` and `team2`. These locals live inside the click lambda, and the binding fields are accessed as `binding.team1`/`binding.team2`, so there is no clash. The `VsData` constructor receives the same arguments in the same order. `team1Score` and `team2Score` are separate fields and are unaffected.

Edge cases are mostly about not breaking anything. Renaming `number` must cover every reference in the file. Any reference I miss would fail to compile, so that is self-checking. I should still search for any other file that reads this property, although it is private, so that should not happen. The shadowing fix has to keep the field `time` untouched wherever the timer is constructed.

For tests, a unit or instrumentation check should pin down four things. The next button stops at period 4. Cancel resets to period 1. After reset the clock shows 24:00 with `time` equal to 1,440,000 ms. A tick at a given millisecond value produces the same digits as before, including the skipped first two callbacks.